The material management list adapter is written against a section base class and method names that are short and unclear: the base type is b_2, and the overrides are a(), a(View), b(View), a(holder) and a(holder, position). This is hard to read, and it probably does not line up with the section API of the sectioned RecyclerView library the project builds against. The adapter should use that library's named section class and callbacks, so that the material list still shows its category headers and items, and keeps working when the library is updated.

Today the adapter extends io.github.luizgrp.sectionedrecyclerviewadapter.b_2 and overrides five methods. From their bodies I can tell what each one is for. a() returns the item count and returns 0 when items is null. a(View) builds a MaterialItemViewHolder and b(View) builds a CategoryViewHolder. a(holder) binds the category header when callback is non-null, and a(holder, position) binds one MaterialItem. The two a(...) bind methods differ only by their parameter lists, so it is easy to override the wrong one. A method name like that also says nothing about what the library expects from it. The fix is to extend StatelessSection and rename each override to the callback it already behaves as: getContentItemsTotal, getItemViewHolder, getHeaderViewHolder, onBindHeaderViewHolder and onBindItemViewHolder.

I'm only renaming, not changing behaviour. The null-items guard stays as it is, and so does the null-callback check in the header binding. The item binding still calls items.get(position) directly, so position must stay within 0 to getContentItemsTotal()-1. I'll update the comment that cites the old count method so it names the new one. The project is moving other adapters onto the library's real callback names in the same way, such as convert in the list views and controllers. Whatever builds the section, such as its constructor and layout ids, probably needs a check against StatelessSection's expected constructor.

A test should confirm three things. The section reports 0 items for a null list and the list size otherwise. The header binds category data only when a callback is present. Each item position binds the matching MaterialItem, including its selected state.